The home screen falls out of step with the rest of the app. Choosing a new plan level in the change-plan screen leaves the home plan card showing the old plan until the app restarts. A finished sync does not refresh the home cards, and returning to the home tab does not reapply the status bar style or refresh the cards, drink progress and ad icon. The fragment also refers to several view ids, helpers and callbacks that do not match the rest of the project. Home should refresh whenever the underlying data changes and build cleanly against the libraries in use.

Today HomeFragment subscribes with `onReceiveEvent(event: WorkoutRefreshEvent)` and calls `refreshWorkoutCards()` from it. ChangePlanActivity, after it saves the level, posts `LevelChangedEvent.INSTANCE` on the EventBus, and PlanActivity is moving to listen for that same event. The home fragment is therefore waiting on a type nobody posts when the level changes, so the plan card never reloads. The sync handler has a similar problem: it only calls `refreshAll()` for `SyncEvent.Refresh`. I believe the sync code signals a completed sync with `SyncEvent.Success`, but I still need to confirm that against the SyncEvent definition before relying on it.

The visibility hooks are the other half of the stale-screen problem. The fragment overrides `v()` and `z()`. It is unclear what those names refer to, and they are not the visibility callbacks SupportFragment offers. The bodies are plainly meant as `onSupportInvisible` and `onSupportVisible`: one detaches the ad icon through AdIconHelper, and the other sets the status bar style and refreshes everything. Renaming them to those overrides, and keeping the super calls and the try/catch around the detach, is the smallest correct fix. Moving the logic into `onPause`/`onResume` would fire on the wrong occasions, because these fragments are shown and hidden within one activity and do not go through the ordinary lifecycle.

I prefer matching the event types the app already posts over keeping a second event. ChangePlanActivity posts one singleton `LevelChangedEvent` that carries nothing. The home card and the plan screen should both react to that one signal. Posting both an old and a new event from ChangePlanActivity would only add a second type for both listeners to track.

Several references need aligning with what the project provides. RoundProgressBar should come from `com.cylalor.thirtydaylib.views`. DensityUtils should come from `unnamed`, and its method is `dpToPx` instead of `dp2px`. `shouldShowPay` should be imported through `IapHelperKt`. The drink model's `isPlanEnabled` is probably a function, so both call sites need the parentheses. The module-tracking lookups should use `R.id.module_recycler_view` instead of `explore_recycler`. The drink badge early return should read `WaterPlanPref.INSTANCE.moduleEnable`. I still need to check that `moduleEnable` means the same thing the `isPlanEnabled()` check meant there. The comment says the badge keeps its inflated text when there is no plan, and I do not want to change when that return fires.

Edge cases matter. The module-impression logic logs "fullbody" once more than a quarter of the recycler's measured height is visible, and "abs"/"arm" once more than three quarters is. That logic depends on finding the right RecyclerView, and with the wrong id `findViewById` would return null and crash on `getGlobalVisibleRect`. Because the level event uses `ThreadMode.MAIN`, `refreshWorkoutCards()` can touch views directly. The drink callbacks already bail out with `return@getDrinkCount` when the view is gone.

Tests should cover the following. Posting `LevelChangedEvent.INSTANCE` while the fragment is registered should call `refreshWorkoutCards()`. A `SyncEvent.Success` should trigger `refreshAll()`, and other SyncEvent cases should not. `onSupportVisible` should refresh and set the status bar style, and `onSupportInvisible` should detach the ad icon without throwing when none is attached. The module tracking should find its RecyclerView by the new id.